The activities in the home module override tracking hooks as getter functions, getTrackPageName() and getHasExtraTrackData(). These no longer match BaseActivity, which now exposes them as Kotlin properties, so the module fails to compile. Each activity should override the properties and keep its existing page name and flag.

Right now CoachGroupDanceListActivity overrides getHasExtraTrackData() returning false and getTrackPageName() returning "coach_group_dance_list_activity". BaseActivity probably now declares trackPageName and hasExtraTrackData as abstract or open vals. That turns these fun overrides into "overrides nothing" errors. The fix is to override trackPageName and hasExtraTrackData as properties and keep the same literal values. I'm using a getter body rather than an initializer to match most sibling activities. Some siblings, such as SmallGroupDanceListActivity and StudioActivity, use initializers instead. For constants the two forms behave the same once construction has finished. The getter form avoids depending on field initialization order if the base class reads these values during its own construction.

Every other activity in the module needs the same conversion. The unrelated fixes in those files, such as BaseUrl.H5 and OnItemClickListener, should be checked on their own. Worth pinning down in a test is that each page still reports the same page name and extra-data flag to the tracker after the switch.